The gallery picker screen no longer builds against the current helpers. It reads the returned media item and posts its selection event through two imported helpers whose names (`d_2`, `c_2`) are unclear. It also calls the immersive-window, add-fragment and screen-flip helpers in a form that does not match what they now expect.

It should use the standard AndroidX intent helper and the EventBus default bus, and call the shared utilities with their full arguments. Picking behaviour must stay the same:
- Whoever is listening still gets a `MediaSelectedEvent` when the picker returns an item.
- The theme is still applied before the window is set up.
- The fragment is not stacked twice when the activity is recreated.

In `onActivityReenter`, the activity sets the extras class loader so `MediaItem` can be unmarshalled. It then pulls `key-result-shared` through `d_2.b(...)` and, if that is non-null, posts `MediaSelectedEvent` via `c_2.c().l(...)`. What those imported names resolve to is unclear. The other detail activity is moving to `EventBus.getDefault().post(...)`, so I use the same bus here and resolve the parcelable read through `IntentCompat.getParcelableExtra`. I keep `d_2` as an import alias so the call site reads as before; renaming it is optional. The null check on the item stays, so no event goes out when nothing comes back, and the "args-from-fragment" string can still be null.

In `onCreate`, `applyImmersiveWindow(isDarkMode)` and the four-argument `addFragment` no longer fit. The detail activity calls the immersive helper's `$default` form with the activity, a flag, a cutoff value, a full-screen flag, `false`, `0` and further arguments. For the picker I pass `this`, `isDarkMode`, `Int.MAX_VALUE`, `false`, `false`, `0`. Unlike the detail screen, I don't switch the cutoff to 0 for particular versions.

`addFragment` gets the activity first and a trailing `true`. I still need to check what that last flag means in the helper before relying on it. The screen-flip value is now read through `getScreenFlip()`, probably because `AppSettings` doesn't expose it as a Kotlin property. `setTheme` still runs before `super.onCreate`. The `savedInstanceState == null` guard stays, because the FragmentManager restores the fragment itself.

A test should cover three cases. First, a reenter intent carrying a `MediaItem` posts exactly one `MediaSelectedEvent`, with the item and the string as given. Second, a missing item posts nothing. Third, recreating with saved state leaves a single picker fragment in `contentContainer`.